Request parameters and web-callback payloads are built with several interchangeable chainable map helpers: JsonBuilder in the share actions and CustomerManagerApi, and ParamMap or ParamBuilder in the config and home APIs. Having this many names for one concept makes the code inconsistent and harder to read. All of these call sites should use one shared, chainable parameter-map type.

The image-share action reports its result to the page by calling returnWithData with a code and a new JsonBuilder holding the channel. The codes are 1 for onFailure, 99 for onCancel, and 0 for onResult whatever succeed holds. ShareLinkAction and ShareChannelsAction follow the same pattern, and the API helpers do the same job with ParamMap or ParamBuilder. I am bringing these together in one class in com.syvilor.common.util, a HashMap<String, Object> whose put returns itself so chaining keeps working. I am also keeping add and with as aliases, because ConfigApi chains with add and I do not want to rewrite every call chain. In this file only the import and the three constructions change. The codes and the "channel" key stay exactly as they are.

The remaining risk is that returnWithData and post might depend on something specific to the old types, such as a JSON type, so their signatures still need a look. Other users of the old helpers need migrating or removing too. A test should check that each callback still delivers the same code and a payload holding channel.